The code around the setup screens and file tasks is full of verbose idioms. Async tasks are started with explicit String arrays where varargs would do. Simple strings are built with StringBuilder chains. There are redundant casts, unused locals and unused imports. In the system setup screen, this noise makes the reboot, device-name and admin-password calls and the date/time label harder to read than they need to be. The request is to clean this up without changing any behaviour, so the code reads plainly and is easier to maintain.

In SetupSystemFragment, every SetRequestTask is started by wrapping its arguments in an explicit new String[] { ... }. That covers "reboot", then "setDeviceName" with "deviceName" and the edited text, then "setAdminPwd" with "pwd" and the edited text. The execute signature is probably varargs, like AsyncTask's, so I can pass the strings directly. The compiler builds the same array, so doInBackground receives identical params.

The date/time label for item1 is assembled with a StringBuilder chain of yy, "/", mm, "/", dd, two spaces, h, ":", m. Plain concatenation compiles to essentially the same thing and reads better. The one edge to watch is that the output stays byte-for-byte the same. That includes the double space and the unpadded hour and minute, because nothing here adds zero-padding and I am not changing that.

I am applying the same sweep elsewhere. That means varargs calls to FileUploadProgressTask and FileDownloadProgressTask, quoting in WifiConnection, redundant new String(...) around root and currentPath, unused Uri parsing and imports, and needless casts in SetupWirelessFragment. A test, or a manual check, should confirm three things. Reboot and the two setters still send the same command and key/value pair. The date label text is unchanged for given hour and minute values. Downloads and uploads still receive source, destination and mimetype in that order.